After a configuration change such as rotating the device, the lights-and-fixtures screen comes back looking normal, but it no longer responds. Taps in the list, and save or cancel in the light or fixture edit screens, do nothing, because the recreated activity never gets callbacks from the fragments the system restored. The restored screens should behave exactly as they did before recreation, whichever of the list, light editor or fixture editor was showing. The same should hold when the activity is rebuilt after the process was killed in the background.

When `savedInstanceState` is non-null, `onCreate` reads three booleans and uses an if/else-if chain to point one of the fragment fields at whatever `findFragmentById(CONTENT_VIEW_ID)` returns. That is all it does. The fragment manager re-creates each fragment as a fresh instance, and a listener the activity set through a setter is probably an ordinary field that is not saved. So the restored `LightsAndFixturesFragment`, `FixtureEditFragment` or `LightEditFragment` has no listener to call. Also, if none of the flags is true, no field is assigned at all.

I could set the listeners inside each branch of the existing chain. That still depends on the saved flags matching what the fragment manager actually holds, and the list fragment would stay unbound. I'd rather ask the fragment manager directly. I look up the list fragment with `findFragmentByTag(LightsAndFixturesFragment.class.toString())`, which I still need to check is the tag used when it is first added. I look up the content fragment with `findFragmentById(CONTENT_VIEW_ID)` and branch on `instanceof`. Each branch assigns the field and calls the matching `set...Listener`. This needs an import of the support `Fragment` type. I'm leaving the flag-driven chain in place, with only a clarified comment, since other code may read those flags.

For edge cases: every lookup can return null, so I guard with a null check and rely on `instanceof` being false for null. A test should rotate while each of the three screens is showing, then check that callbacks reach the activity: list taps, and save or cancel in each editor.